The conversation screen sets up its fragment in `rong_content` through fragment-manager calls with short, unclear names (`a()`, `a(...)`, `d()`). These are not the support library's public transaction API, so the screen probably will not build or open cleanly. Both the system and the private conversation paths should load their fragment normally.

In both branches of the type check, the activity creates a fragment. For SYSTEM it is a `PublicConversationFragment`; otherwise it is a fragment with the conversation URI set. It then gets a transaction with `a()`, places the fragment with `a(R.id.rong_content, fragment)` and finishes with `d()`. None of these names reads as a real `FragmentManager` or `FragmentTransaction` method. That is the cause: the code depends on calls the library does not publicly offer. The same pattern appears in the contact, conversation-list and conversation-fragment host screens, and they need the same treatment.

I spell it out as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. `replace` guarantees only one fragment sits in `rong_content` if setup runs again. It is also what the sibling screens use for `b(...)`, even though the placement call here is named `a(...)`, so I should check that no caller relies on stacking. I use `commitAllowingStateLoss` because `ZdConversationListFragment` already uses it where `d()` stood, and it avoids a crash if state is already saved. A Robolectric test should open the activity for a SYSTEM target and for a private target. It should assert that the expected fragment type ends up in `rong_content`.